The parcelable classes for the string/int map converter, its entries and its wrapper still call reader and writer helpers whose names are unclear. They also do not line up with the safe-parcel library and FastJsonResponse field-converter API the rest of the project uses. I want them to read and write through that library's regular API, so a wrapped converter survives a parcel round trip and behaves as a real field converter.

ConverterWrapperCreator.createFromParcel reads the object header to find `end`, then loops while the data position is below it. Field 1 is read as the int `version` and field 2 as a nested StringMapConverter through its CREATOR. Unknown ids are skipped, and the reader checks that it finished exactly at `end`. All of this goes through SafeParcelReader methods named N, D, w, M, p, F and v, which are hard to follow. The matching calls in the library are probably validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable, readInt and ensureAtEnd, and I'll confirm that mapping against the library. I'm renaming the call sites one for one rather than adding a local alias layer, because the control flow and defaults must stay exactly as they are: version stays 0 when field 1 is absent, and the converter stays null when field 2 is absent, so getConverter throws.

The same mapping applies to StringMapConverterCreator (createTypedList for the entries) and FieldEntryCreator (createString for the key). StringMapConverter moves to AbstractSafeParcelable and FieldConverter, with zaa returning 7 and zab returning 0, and SafeParcelWriter calls on the write side. A Robolectric test should round-trip a wrapped converter holding "a"→1 and "gms_unknown"→0. It should then check both lookups and the gms_unknown fallback on misses in each direction.